Clean up the EEA location manager by dropping throwaway local variables that are assigned once and used once on the next line. This is part of a wider tidy-up across the plugin managers. Readability should improve and behaviour must stay exactly the same.

In requestLocation I build a BeldaVelCallbackProxy in SaveThread mode, store it in the final local tempCallback, and then only add it to receiveCallbacks. In invokeCallbacks I poll into a local and call OnCallback(isLocationInEeaOrUnknown) on it straight away. Neither local is read again or captured by a lambda, so the names add nothing. I'm inlining both so that each becomes one expression, in the same style I'm applying to the Admob and Tenjin managers.

The ordering has to stay the same. The proxy is still enqueued before isLocationInEeaOrUnknown is reset to true. invokeCallbacks stays synchronized, and the isEmpty check still guards each poll, so poll() never returns null on a queue that has just been checked as non-empty. This only holds if nothing else removes entries without holding that lock, and I should check that. No test should notice a difference. The existing behaviour still deserves a test: every queued callback fires exactly once with the current flag, and the queue ends up empty.